When search is enabled, leaving the app drawer with Back brings the workspace and hotseat back but the search bar can stay hidden or faded. Returning from the drawer should restore the full home screen, search bar included, just as it was before the drawer opened.

Right now `showWorkspace` hides `appsCustomizePane` and resets what the drawer's transparent page in `AppsCustomizePagedView.screenScrolled` may have hidden or faded. It makes the workspace and hotseat visible, sets the hotseat alpha to 1 and resets the current page's alpha and scale. The search bar probably gets faded or hidden by that same scrolling path, but `showWorkspace` never touches it, so it stays in that state after Back. I don't want to force it to VISIBLE, because whether it shows depends on the search setting. Calling the existing `updateSearchBar()` there, before `onComplete` runs, lets one method decide visibility. I still need to check that it also restores alpha and not only visibility.

For the test, `backFromTheDrawerShowsTheHomeScreenAgain` should turn search on through `Preferences.Workspace.SearchSetting.setSearchEnabled(true)` before it builds the launcher. After opening the drawer, pressing Back and settling, it should assert `launcher.searchBar.isShown()` along with the existing workspace and hotseat checks.